The settings screen refers to the menu music by a hard-coded file path that doesn't match the path the menu and intro screens use for the same track. The music toggle and playback there may therefore target a track that was never loaded. Every screen should refer to the same menu track so playback stays consistent.

Right now the settings screen passes the literal path "Sound/Music/Paul Whitfield - The Recon Mission.mp3" to GamePanel.playMusic on every frame, and to GamePanel.enableMusic when the music button is pressed. The menu loads and plays "Menu Artist - The Recon Mission.mp3", and the intro unloads "Composer Two - The Recon Mission.mp3". Each screen spells the key differently, so the key the settings screen uses probably never matches what the asset manager actually loaded. The in-game track has the same problem across Play, Pause, GameOver and Intro.

I'll stop copying strings and have every screen read shared fields on assetManager. Here that is mainTheme, and gameTheme and endTheme elsewhere. That makes one place the source of truth. The fields still need to be defined with the real file paths. The per-frame logic in this screen keeps the same shape, with playMusic(true/false) following GamePanel.getEnableMusic() and the button toggling only on a state change. Only the key changes. A test should check that toggling music in settings starts and stops the same track the menu loaded.